The activity binding modules refer to the injector types by cryptic single-letter names (the `h.b.a` import, `a.b`, `a.a_2`). No one can tell from reading a module what factory or builder is bound, so auditing these bindings is slow and error-prone. Every module should name those types plainly.

Right now this module imports `h.b.a` and uses the short names throughout. `bindAndroidInjectorFactory` returns `a.b<? extends Activity>`. The subcomponent interface extends `a`. Its nested `Builder` extends `a.a_2<DeviceSmartConfigWifiInfoActivity>`. Because `inject` takes a plain `Object`, the Builder's type argument is the only thing that ties the binding to this activity. The Javadoc already says the Builder's type argument has to name the same activity, and the opaque names make that link hard to check. The three roles line up with dagger-android's `AndroidInjector`, its `Factory` and its `Builder`, so I am importing `dagger.android.AndroidInjector` and spelling those out. I am not adding local aliases or a wrapper, because that would just hide the meaning behind another name.

This is a rename only. The method signature shape, the `@Override` on `inject(Object)`, and the type argument all stay as they are. The same edit has to go into the sibling product and account binding modules, which use the identical pattern, and probably into others that still import `h.b.a`. A search for that import will show what is left. A compile of the whole module set should confirm that each Builder still names its own activity and that nothing depends on the old names.